The settings screen tests leave too much unchecked. Nothing confirms that saving a new status order in settings changes the order of the status chips on a lists tab that is already open. Nothing confirms that, with the dark theme on, every tab and the main inner screens actually draw on a dark background. Nothing confirms that the daily notification alarm is set at the stored time when the app starts. The tests also leak state into each other: activities stay alive between tests, and the night mode and the dark-theme setting carry over into later tests. These gaps should be covered and the tests isolated.

Right now `launch()` goes through the shared `launchMain()` helper and then settles. The `@After` hook only resets the default night mode to follow-system. So every activity a test starts is never paused, stopped or destroyed, and it is still alive when the next test begins. That is mostly harmless until a test changes the night mode. `AppCompatDelegate.setDefaultNightMode` then recreates whatever activity is still around, so a leftover from an earlier test gets rebuilt inside a later one. The dark-theme flag lives in the settings store, which probably outlasts a single test, so turning it on would also leak into whatever runs next.

I will build the activity myself with `Robolectric.buildActivity(MainActivity::class.java)`, keep each controller in a list, and use `setup().get()`. `launchMain()` probably hides the controller, and I need the controller to tear the activity down. In `stop()` the activities go first, through pause, stop and destroy. Only after that do I reset the night mode, so nothing is left to recreate. Each teardown is wrapped in `runCatching`, because an activity may already have been recreated or destroyed along the way, and one failure should not skip the rest of the cleanup. After that I write `false` back to the dark-theme setting, since the store would otherwise keep it.

The existing notification-time test waits for any scheduled alarm. At start-up the app probably schedules its own daily alarm at the stored time, so the wait can be satisfied before the picker's save reaches the AlarmManager. The assertions that follow then read the wrong alarm, or more than one. I will instead wait until there is exactly one scheduled alarm and its trigger hour is the 8 the test picks. A companion test covers start-up directly. It waits for an alarm, takes the single one, and compares its hour and minute with the stored time. It reads the stored time through `settings.getLayout()`, whose name is unclear but which returns that hour and minute. It does not assume 19:00, because a time picked in an earlier test may still be in the store.

For the status order, I sign in first so the reorder row appears, then open the lists tab and wait until both the planned and the watching chips are present. They should read planned, then watching. Next I go through profile to settings and open the reorder dialog. In the shown dialog, clicking watching moves it one place up. I save, then wait until the stored order starts with "watching". That value is read through `settings.getNotificationEnabled()`, another unclear name that here yields the status list. Back on the lists tab, the chips must read watching, then planned. This pins down that a tab opened before the change picks up the new order, not only a freshly created one.

For the dark theme I turn the setting on and set MODE_NIGHT_YES, the way the start-up check would, and then launch. I visit each bottom-nav tab, then settings, history and statistics from the profile host, and finally anime details for id 101. On each screen I save a screenshot and decode it. I sample every fourth pixel in the top four-fifths, leaving out the bottom bar, and average the three channels. Any screen whose mean reaches 100 is collected by name. Collecting them and asserting an empty list at the end reports every light screen in one run, instead of stopping at the first.

Probably other pieces move with this. The settings fragment already switches night mode through `ModeChangeHandler`, and the store now writes through coroutine objects. Those still need a look to confirm that the flag and the order persist the way these tests read them.